The section header decoration calls RecyclerView and ItemDecoration members through short, unclear names such as `d0` and `g` instead of the library's public methods. That is hard to read and breaks against the public androidx RecyclerView API. It should use the standard named methods so it compiles cleanly and headers still get their spacing and draw as before.

Today `getItemOffsets` and the per-child loop in the draw override get each child's position through `parent.d0(view)`. The draw hook itself overrides `g(c, parent, state)`. Neither name says what it is. Going by the surrounding logic, `d0` returns the child's adapter position, which is checked against `getSectionIndices`. `g` is the hook that runs before children are drawn, which is `onDraw`. The sibling sticky-header decoration uses `onDrawOver`, and I must not mix the two up. Switching this one to `onDrawOver` would change draw order and paint the shared `headerView` on top of items instead of beneath them.

The fix maps each call to `getChildAdapterPosition` and the override to `onDraw`, keeping the `super` call. One edge case: for views mid-removal, `getChildAdapterPosition` can return `RecyclerView.NO_POSITION`. That is probably never in the section list, so no header should be drawn for it, but it is worth a check. The same renaming is needed across the adapters (`j()`, `h`, `m`).

A test should check two things: section-start rows get the header offset, and a header is drawn for each visible section start.